The home page's network callbacks cast the pager's context to MainActivity into locals that shadow the inherited field and do nothing useful. They add clutter and make the pager look more tied to MainActivity than it needs to be. Loading behaviour should stay the same.

In the network callback, parseNetworkResponse parses the body into homeBeen with Gson and returns it. Just before returning, it declares a local MainActivity context, cast from Homepager.this.context, that is never read. onResponse starts with the same cast into a final local and then branches on homeBeen.getCode() equal to "0". Both locals shadow the context field from Basepager. Besides being noise, each cast would throw if the pager were ever built with a non-MainActivity context, even though nothing needs the cast.

I will delete both locals and leave the callbacks as they are. Once they are gone, any use of context in onResponse binds to the inherited field, which is typed only as Context. I still need to confirm that nothing further down calls a MainActivity-only method on it. If something does, a cast would have to stay at that call site. A test should show that success and failure responses behave exactly as before: a "0" code fills the list, and any other code shows the server's msg and ends the pull.